Exported tables get a broken download name when the requested file name contains characters such as a semicolon or double quotes. For example, "q4; "all"" does not come through as one file name, because the Content-Disposition header gives the name unquoted. XLSX exports are also sent with the content type "text/xlsx", which clients do not recognise as a spreadsheet. The exported file name should reach the browser intact, and XLSX downloads should carry the proper OpenXML spreadsheet media type.

Today ExportTableAction.setResponseHeaders strips CR and LF from fileName, appends "." and the format's extension, and writes the header as attachment; filename=name.ext with no quoting. A semicolon in the name reads as the end of the filename parameter, and quotes or spaces are left for the client to interpret. ExportTableAsXLSX calls the base method and then sets the content type to "text/xlsx", which is not a registered type.

I plan to always emit the quoted-string form, filename="…", and to backslash-escape every backslash and double quote inside the value. The escaping applies to the whole fileName.ext string, after the line-break stripping, which I keep as it is. I prefer this to rejecting or dropping such characters because it keeps the user's chosen name. The filename* form is a larger change than this needs. I'll update the comment so the example reads filename="orders.csv". For XLSX I'll use application/vnd.openxmlformats-officedocument.spreadsheetml.sheet. The CSV type stays text/csv.

The shared export helper in ExportTableActionTest needs to expect the quoted header form. The CSV test should use a name that exercises both problems, q4; "all" sent URL-encoded, and expect filename="q4; \"all\".csv" in the header, while still checking the body. The XLSX test that strips CR/LF from the file name should keep expecting q4.xlsx and assert the new content type. Other exporters probably inherit the quoting from the base class; their tests now go through the quoted-header check in the shared helper.